When a device has nothing saved for the GDPR checked list, getGDPRCheckedList still returns a list built from the empty saved value. It ignores the list the server sent at login. Users with no local record should see the terms the server says they already checked.

The Setting code reads the "key_gdpr_checked_info" preference with a default of "{}". It parses that as JSON and splits optString("agreeGDPR") on commas. When nothing is saved, the key is missing, so optString gives an empty string and split gives a one-element list. The method returns that list every time the JSON parses, so gdprAgreeList, probably filled from the login response, is reached only after a JSONException. The existing comment says exactly this. I'll make the early return depend on inst_info.has("agreeGDPR") and update the comment to match. Then a missing key falls through to gdprAgreeList, while a saved value still wins.

The test logs in as GUEST once to get a memberid, adds "gdpr_term" to that member's gdprChecked on the backend, and logs in again. It then checks that getGDPRCheckedList returns exactly ["gdpr_term"]. That pins down that the server's list is used when nothing is saved locally. I still need to check where gdprAgreeList is assigned during login.